Several adapter methods work out where the footers begin by repeating the same expression: the header count plus either the data count, or, in empty mode, zero or one for the empty row. It is copied into removeFooter, removeAllFooters, notifyFooterChanged and notifyAllFootersChanged. The adapters that share this pattern carry the same copies. If the layout rule ever changes, every copy has to be found and fixed alike. The rule should be written once, and the footer positions these methods report must stay exactly as they are.

Right now each footer method works out the first footer position inline: mHeaders.size() plus, when mShowEmpty is set, 1 if mEmpty is non-null and 0 otherwise, or else mData.size(). removeFooter and notifyFooterChanged add the footer's index to that. removeAllFooters and notifyAllFootersChanged use it as the start of a range sized to mFooters.size(). Because the four copies can drift apart, I want one private helper, footerStart(), that returns this value, and each method should call it. A shared base class could hold the helper for all three adapters. That would reshape the class hierarchy, though, and this is meant to be only a cleanup, so I add the same private helper to each adapter instead.

The behaviour must not change. removeFooter still has to read indexOf before it removes the footer, and the nearby comment explains why. The comment in notifyFooterChanged still holds: an unknown footer gives -1, which lands on the slot just before the footers. That is the last data row, or in empty mode the empty row or the last header. I am leaving that quirk alone rather than fixing it here. The helper reads the fields when it is called, so it sees the state after removal, just as the inline code did. A test should check the footer positions with data present, in empty mode with and without an empty view, and with several headers.